The chapter level grid doesn't work against the current codebase. It still refers to World2, SaveData's old hasStar and isLevelCompleted calls, a createStyledLabel skin method, and single-letter cell and colour members such as g(), d(), h(), f(), c() and .s. The rest of the UI, including UpgradeList, ResultPanel and MainMenu, is moving to the World catalog class, the achievement- and success-based save queries, and the readable libGDX layout and colour API. The grid should follow the same conventions. It must still show a star per earned slot under each numbered level, and dim and disable a level until the one before it has succeeded.

ChapterGrid keeps its chapter as a World2 and builds one button per level. The button's label is index + 1. Under it sits a label of asterisks, one for each of slots 0, 1 and 2 that SaveData reports through hasStar. The label cell is laid out with opaque calls: g(), d(0), h(-5 scaled), f(-25 scaled) and c(35 scaled). When previous_level is at least 0 and isLevelCompleted is false for that level, the button is disabled and its colour's s field is set to 0.35f.

The neighbouring classes show how to read these names. UpgradeList sets getColor().a = 0.35f for its disabled buttons, so the dimming here is alpha, and .s becomes .a. The cell calls map to bottom(), prefWidth(0), padBottom, padTop and height, in the same order and with the same scaled values, so the layout doesn't move. The save queries become hasAchievement and isSuccess, and the skin label becomes createLabel with the same 1028 style id. UpgradeList already treats World as the catalog type, so the field, the import and the setChapter parameter switch from World2 to World.

I'm choosing a straight rename over a reworked star computation or a new helper. The comments on star slots and on dimming still describe the behaviour exactly, and keeping the logic as it is avoids regressions. I still need to check that World and SaveData really expose these names with matching semantics. In particular, isSuccess should mean the same thing as "completed" for unlocking the next level, and hasAchievement(level, slot) should match the old per-slot star check. The first level has previous_level below 0, so it stays enabled either way.

A test should check four things. Slots 0 and 2 earned give "**". A level whose predecessor has not succeeded is disabled with alpha 0.35. The first level is never disabled. Calling setChapter twice should not append duplicate cells, because clear() runs first.